The "myid" page currently just reuses the login verification form. It should be its own page. That page shows the id the logins carry, how the id is verified, its confirmations on this device and the linked portal accounts, with back leaving and set/change number opening "id". It also needs the small layout helpers to draw it.

IdScreen's "myid" variant calls LoginScreens.VerificationForm today. So the page can only continue, sign in or go back. It never shows the number's confirmations or the portal accounts on the device. I am writing the page in Kotlin as MyIdPageParts.MyIdScreen. It needs padding, a padding-values modifier and a horizontal divider. Those are reachable from the Java side through AlignmentValues, which already holds the page's alignments.

I will give AlignmentValues thin static helpers. padAll wraps the existing padding in ModifierSource.of. padValues delegates to MyIdPageParts.paddingOf. divider forwards to LayoutUtils.horizontalDivider with the caller's changed and defaults masks, so Kotlin's default thickness and colour still apply. I delegate rather than duplicate so the modifier logic lives in one place.

Elsewhere, SpacerModifiers needs a widthRange helper. ActionLambda needs a kind-19 callback that closes the card and reloads after the number is verified. MessageKeys needs the portal strings.

A test should pin down that padValues honours start and end padding for both layout directions. It should also check that the divider with default mask bits draws the default thickness.